The live text tab breaks after its view is recreated, for example when the user navigates away and comes back. Commentary no longer shows up in the list. The list and its footer should be rebuilt correctly every time the fragment's view is created again.

The live text fragment creates its LiveTextAdapter and inflated footer only when `adapter` is null. On every call it reverses `situations`, and on later calls it swaps the data into the existing adapter, so the footer is not added twice. But `adapter` lives on the fragment instance, and the instance outlives its view. After `onDestroyView` and a fresh view, the field still holds the old adapter. The null check then skips creating an adapter, and probably skips attaching it to the new RecyclerView, so the new list stays empty.

The fix is to reset `adapter` to null in `onDestroyView`, after `_$_clearFindViewByIdCache()`. The next data call then builds a new adapter and footer for the new view. I prefer this to removing the guard, because the guard still prevents a second footer within one view's lifetime. I'll reword the comment to say "once per view". A test should destroy and recreate the view, then check that the list is populated with exactly one footer.